The time tracker location onboarding scaffold no longer compiles against the current hero_ui component library. Its calls to HeroToolbar, HeroButton and HeroAlertDialog still use parameter names those components no longer accept. The close icon is referenced under a name the icons package no longer exposes. The screen needs to build again and behave exactly as before. The close action in the toolbar still closes onboarding. The two start buttons keep their contrast and secondary styling and the loading state. The location permission dialog still offers "settings" and "cancel" with the same outcomes.

Right now this scaffold passes actionIcon and onActionClick to HeroToolbar, type to HeroButton, and text, confirmButtonText, dismissButtonText, showDismissButton, onConfirmButtonClick and onDismissButtonClick to HeroAlertDialog. It also imports the icon as regular.close. The hero_ui components have settled on a single naming scheme, and the other screens being brought in line use it too. HeroToolbar takes buttonIcon and onClickNavBack. HeroButton takes buttonType. HeroAlertDialog takes title, message, ok, cancel, showDialog, onOK and onDismiss. The icon is FontAwesomeIcons.Regular.Close. So these call sites are simply stale and won't resolve.

The fix is a rename at each call site, keeping every value and lambda the same. One point is the toolbar. The old code put the close icon in the action slot. The current HeroToolbar exposes the close/back slot through buttonIcon and onClickNavBack, so I move the close there. That is the same pattern NoAccessContent and FileImportContent use. The title stays empty.

For the dialog, I map text to message, confirm to ok and onOK, and dismiss to cancel and onDismiss. The old flag showDismissButton = true has no direct counterpart. The new showDialog parameter controls visibility instead. The call is already wrapped in if (showLocationDialog), so I pass showDialog = true there. An alternative would be to drop the if and pass showLocationDialog directly. That would match how the stock scanner screen calls it, but it changes structure beyond what's needed. I also need to check that the cancel button still renders when cancel is supplied. That is probably how the component decides whether to show it, but I should confirm in HeroAlertDialog. I also want onDismiss to fire on outside taps and route to DismissLocationDialog, which is the intended behaviour.

Nothing else in this file should need touching. The button loading flag and modifiers are unchanged. Other screens using the old names are being updated alongside. A preview or UI test should pin down a few things. The toolbar's close button sends OnboardingScreenClosed. The settings and cancel buttons send NavigateToSettings and DismissLocationDialog respectively. The contrast button shows its loading state while isLoadingLocation is true.